`PageResultHandler` no longer compiles. `Response2` now takes a type parameter, and `VideoFragment.requireBinding` no longer accepts an explicit binding type argument. The handler should build against the updated types and behave exactly as before. When a page result arrives it should either attach the payload fragment or show the empty-state message, so the video page keeps working.

`PageResultHandler` implements `ValueConsumer<Response2>` and accepts a raw `Response2`. The generic `Response2` no longer allows that, so both the supertype and the `accept` parameter break. The handler logs the response and reads its payload or message. It never depends on the payload's concrete type, so a star projection, `Response2<*>`, is enough. I could tie it to the class's own `T`, but `T` is unused in the lines I touch, and binding to it would push a type requirement onto whoever creates or registers the handler. That needs checking before I commit to it.

The other break is `fragment.requireBinding<DazibaoPageBinding>()`, used in both `addFragment` and `addEmptyView`. `requireBinding` now seems to return the fragment's binding type directly. I'll call it without the type argument and keep accessing `linearLayout`, `frameLayout`, `emptyView` and `messageView` on the result. That only works if `VideoFragment`'s binding really exposes those views, which I need to confirm. The `DazibaoPageBinding` import may then be unused.

Behaviour stays the same: the layout hides with `View.GONE`, the fragment is added to `frameLayout.id` with an empty tag, and the message falls back to "". A test should check both branches: a non-null payload adds a child fragment, and a null payload sets `messageView` to the message, or to an empty string when the message is null.